The update check decides whether an update is needed by comparing the server's version code against a hardcoded 48, not the version actually installed. Once the app ships a newer build, the comparison becomes wrong and users can be offered updates they don't need. The check should use the real installed version. It should also release its HTTP connection after each call, whether the call succeeds or fails.

Right now `shouldUpdate` sets `currentVersionCode` to a literal 48, marked in a comment as set by hand. That only works while the installed build really is 48. Any newer build would still be compared against 48 and would keep being told a newer server code exists. I'll take the value from `getCurrentVersionCode()` instead, which probably reads the installed package's version code. I still need to confirm what it returns when the package lookup fails, since a fallback of 0 would make every server response look newer. The comparison stays strictly greater-than, so equal codes never trigger an update.

While I'm in this method, I also want to fix `getUpdateInfo`, which opens an `HttpURLConnection` inside the try block and never disconnects it. I'll move the declaration above the try, initialised to null, and disconnect in a finally block. A `disconnect()` inside the try would be skipped by the early return on success and by any exception. The null check covers the case where `openConnection` throws first. Tests should check that `shouldUpdate` returns false when the server code equals the installed code and true when it is greater. They should also check that the connection is disconnected both after a successful response and after an `IOException`.